The store-and-forward service manager builds its database queries from hand-typed table names, column names and status codes. The service action name is also typed out as a raw string. These copies can quietly drift away from the definitions the database layer uses. A rename or a typo would then break lookups, counts, deletes and updates at runtime, with no compile error. I want the manager to take these names and codes from the same definitions the rest of the store-and-forward code uses. Every query, and the service binding, should behave exactly as it does today.

Today every query in the manager spells out its schema by hand. Journal lookups filter on "JournalKey". Row counts and deletes target "journalIndex" and "journalMessages" and match on "JournalID", except the index row count, which matches on "JournalKey". The batch status update builds a CASE expression over "Status", "JournalID" and "MessageID". The metadata update writes "MetaData". A new Journal is created with the literal status "N", and getServiceActionName returns the service action as a raw string. None of this is checked by the compiler. If the table-creation code names a column differently, or someone renames one later, these queries fail only at runtime, inside a RemoteException path that just prints a stack trace.

The root cause is that the schema is defined twice. The database side, which I expect is DbUtils since that is where the table and column definitions live, already holds the authoritative names. The manager keeps its own parallel copy. I want one source of truth, so I will reference DbUtils' table and column constants directly. I will take the new-journal status from Status.STATUS_NEW and the action string from a SNF_SERVICE_ACTION constant. It still needs a look whether SNF_SERVICE_ACTION is reachable from this class as it stands, perhaps through CommManager or a shared interface, because no other file is being touched.

One detail matters in the mapping. Both tables use the literal "JournalID", but they are conceptually different columns. In the index table it is the key column; in the messages table it is the foreign reference. So the index delete and the metadata update should use JOURNAL_INDEX_COLUMN_ID. The message count, the message delete and the CASE branches should use JOURNAL_MESSAGE_COLUMN_JOURNAL_ID. Keeping them separate means a future change to one table cannot silently affect queries on the other.

I am deliberately leaving the query-building style alone. The code suggests it could move to parameterised selection arguments or a query builder. That would change the remote service interface and the quoting behaviour, and it is a separate decision. Here the string concatenation and the sqlEscape calls stay exactly where they are, and only the identifiers are replaced. The ELSE branch of the CASE has to keep pointing at the status column itself. Otherwise, rows with no matching response would have their status overwritten, and that guard exists precisely because the UPDATE has no WHERE clause.

The main risk is a constant whose value differs from the literal it replaces. Each one must resolve to exactly the old text: the two table names, the key, id, metadata, status and message id columns, "N" for the new status, and the old action string. Any mismatch would turn a refactor into a behaviour change. A wrong action name is the worst case, because the service would simply never bind. So I will check every constant's value before relying on it.

Tests should pin down current behaviour. A new journal should carry the same status code as before. Looking up, counting and deleting journals by key and id should hit the same rows, with and without a status filter on the message count. A batch status update with several responses should change only the matching message rows and leave the others untouched. The metadata update should match on both id and key. The service action name should still equal the string the service registers under.